The paper-type screen's binding class, and several sibling binding classes for the custom paper-type screen and the paper-type and print-waiting dialogs, look up their layouts and view ids through `com.obvenex.printer.PrinterResources`. They should instead use the app's standard resource class, `com.obvenex.printer.R`. Then the layout being inflated and the ids being searched for come from the same place the rest of the build uses. This matters because any mismatch leaves a screen unable to bind its views: it either fails to build or fails when opened. Behaviour otherwise should stay exactly as it is.

Today `PaperTypeAllActivityBinding` imports `com.obvenex.printer.PrinterResources`. Its `inflate` method passes `PrinterResources.layout.paper_type_all_activity` to the inflater with attach set to false. Its `bind` method then walks a `missingId` block. In that block it assigns `id` from `PrinterResources.Ids.*` and calls `ViewBindings.findChildViewById`, stopping at the first view that comes back null. The lookups cover `mBoxClearance`, `mBoxContinue`, `mIvPaperChange`, `mLayoutBack`, `mLayoutContentTitle`, `mLayoutPaperType`, `mLayoutTitle`, `mRecyclerContent`, `mRecyclerType` and `mTvTitle`.

The problem is where those constants come from. Android resources for this package are addressed through `R`, using the nested `layout` and `id` classes. `PrinterResources`, with its `layout` and `Ids` members, is a different holder whose purpose is unclear. If it does not carry the same integer values the resource compiler assigns, two things probably go wrong. `inflate` could load the wrong layout or throw, and every `findChildViewById` would miss, sending `bind` down the missing-view path on the first lookup. It may also simply not resolve at compile time. Either way, the binding should point at the real resource table.

I could keep `PrinterResources` and make it forward to `R`. That keeps an extra layer, though, and the differing nested-class names (`Ids` against `id`) would need to be mirrored forever. The cleaner fix is to import `com.obvenex.printer.R` directly. I then replace `PrinterResources.layout.` with `R.layout.` and `PrinterResources.Ids.` with `R.id.`, so each binding reads the same constants as the rest of the app. The ordering of lookups has to stay exactly as it is. The comments here note that `id` must be assigned before each lookup, because the error path reads it. They also note that the first missing view in constructor order is the one reported. I touch only the import, the right-hand side of each `id =` line and the inflate argument. The ten `id` lookups in `PaperTypeAllActivityBinding` are all affected and none can be skipped, or that file would still depend on the old holder.

The same substitution applies to `PaperTypeCusActivityBinding`, `PaperTypeDialogBinding` and `PrintWaitingDialogBinding`, which follow the identical pattern. Other binding classes and any other callers of `PrinterResources` probably need the same treatment. I still need to search the project for remaining references. I also need to decide whether `PrinterResources` can be dropped once nothing uses it. The layout names (`paper_type_all_activity` and the others) and every id name must actually exist in the resource XML, or the switch to `R` will fail to compile.

A test should inflate each affected binding against its real layout and check that `getRoot()` and every view field are non-null. That pins down that the layout and id constants now line up. A second test should remove one view, for example `mLayoutPaperType`, and check that `bind` fails naming that view and not an earlier one. That keeps the missing-view ordering stable across this change.